Users who have bought premium are still blocked from choosing audio bitrates of 192 and above: the bitrate picker keeps snapping back and showing the upgrade dialog. Every screen should read the same premium state so that paid users get the options they bought.

The audio bitrate listener tests `OutputPaths.enabled`. The purchase handlers each write their own flag: `AppGlobals.isPremium` in `PremiumPurchaseListener` and `AppPaths.premiumUnlocked` in `PurchaseUpdateHandler`. The resolution listener reads yet another, `AppPaths.isPremium`. So a successful purchase probably never reaches the flag the bitrate check reads. Picks of 192, 224, 256 or 320 keep being pulled back to index 7 even after purchase. I am consolidating on one static field, `OutputPaths.isPremium`. Adding a sync from one flag to another would leave several sources of truth to drift apart.

In this listener I only swap the field in the condition and rename the wording in the class comment and the inline comment. The estimate still refreshes before the check. Both purchase handlers and `VideoResolutionListener` have to move to the same field. I still need to look for other readers of the old names. A test should confirm that after a purchase sets the flag, picking 320 is kept and no dialog appears, and that without it the spinner still returns to index 7.